The header fragment's request and event code calls helpers through short, unclear names: d1_2.l, l9.n.Z, ha.a0_2.c, ha.s_2.b, m8.a_2.a and ua.c.b().f. These are used to build request maps and JSON bodies, to pick the delivery scheduler, and to post the layout event. A reader cannot tell what any of these calls does without chasing each one down. The same helpers appear in other screens too.

I want these calls replaced with the public library APIs they correspond to. Behaviour, including the request body shapes, must stay exactly the same. The goal is code a maintainer can read and trust at a glance.

Four request paths in this fragment share one shape: the latest trend, the K-line history, the trend history and the market price. Each builds an inner map of the code, or of the ticket alone when no code is present. On the three code paths it then wraps that map with the ticket into an outer "data"/"ticket" map, and every path serialises its map through billService.jsonMapper. The result becomes an okhttp3.RequestBody with the "application/json; charset=utf-8" media type. The observable is mapped, switched to a scheduler and bound to the fragment's lifecycle. The chart-visibility toggle also posts a LayoutEvent.

Every one of those steps currently goes through an opaque helper. d1_2.l builds a one-entry map from a key and value. l9.n.Z builds a map from a Pair array. ha.s_2.b and ha.a0_2.c parse a media type and create a body. The existing comments say delivery is on the main thread, so m8.a_2.a() supplies the main-thread scheduler. ua.c.b().f posts to the default event bus.

The fix is to name the real APIs, which are clearly the targets here:
- MapsKt.mapOf, with a single Pair or with the pairs array.
- RequestBody.create(MediaType.parse(...), json).
- AndroidSchedulers.mainThread().
- EventBus.getDefault().post.

FuturesDetailObserver already calls MapsKt.mapOf(params), so that form has precedent in the project. I considered wrapping all this in a local request-building helper, since the block repeats four times. I am keeping the change a pure one-for-one substitution instead, so the request construction is easy to compare against before. Deduplicating can come later.

A few edge cases need care.
- Entry order: mapOf over the Pair array should keep insertion order, so the serialised JSON stays "data" then "ticket". That matters only if anything compares bodies textually, but I want it unchanged anyway.
- Single-entry maps: the single-pair mapOf returns an immutable singleton map. That is fine because the map is only serialised.
- Null ticket: if getTicket returns null, mapOf accepts a null value just as before.
- MediaType.parse: it returns null only on a malformed string, and this string is a constant.
- Strange calls left alone: c1.i(source, source, ...) is unclear and I leave it as is. That is also why the c1 import stays while the d1_2 import goes away.

Imports need adjusting. I add okhttp3.MediaType, okhttp3.RequestBody, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and kotlin.collections.MapsKt, and drop the d1_2 import. The same substitutions apply in the other files that use these helpers. GarreRioFragment2 and TabConfigurator also need CollectionsKt for the list helpers, and TabConfigurator needs ViewCompat for performReceiveContent. The remaining consumers still need a look to finish the sweep.

The LayoutEvent post must go to the same default bus that subscribers register on. ua.c.b() is probably EventBus.getDefault(), but I should confirm that the layout listener still receives the event after the switch.

A test should pin down three things:
- For a given code and ticket, the serialised body equals {"data":{"code":...},"ticket":...}, with the market-price path sending only {"ticket":...}.
- The content type stays "application/json; charset=utf-8".
- The trend UI updater runs on the main looper.
A simple check that toggling chart visibility delivers one LayoutEvent with the matching flag covers the event path.